The patrol tour screen has several reliability problems. Ticking items in one group can set the "all right" mark on the wrong group's title, or crash, when groups do not lay out as the code expects. After one save with no abnormal items, every later save is recorded as "no abnormal" even when abnormal items exist. Saving with an empty list can crash. Location tracking also keeps running after the screen is closed. Each group's title should reflect only its own items, every save should carry the right abnormal flag, and leaving the screen should stop location updates.

In the list setup, each group's check callback finds its title adapter with `adapters.get(finalI * 2)` and casts it to TourItemTitleAdapter. That arithmetic holds only if every earlier group added exactly two adapters, a title and one item adapter. If a group adds more, or a group is skipped, the index lands on another group's title or on some other adapter type, and the cast fails. The callback is built right next to the title adapter it belongs to. So I'll make that local `final` and have the closure use it directly, which removes the index math altogether. The row passed to `notifyItemChanged(finalItemPosition - 1)` is worked out separately and stays as it is.

In the commit path, `hasAbnormal` starts true and is only ever set false, when the abnormal StringBuilder is empty. Once one save has had no abnormal items, the flag stays false, and a later save with abnormal items goes out as "2"/2 instead of "2"/1. Setting `hasAbnormal = !"".equals(StringBuilder.toString())` on every commit fixes this. The same value also decides where showSaveResult goes next, so it must be correct on each pass. I'll rewrite the stale comment to match. That path also reads the conclusion adapter at `adapters.size() - 3`. With an empty adapter list that index is negative and the get throws. Returning early when `adapters` is empty is the smallest guard. A list with only one or two adapters would still break, but nothing shown suggests that shape happens once a list is built.

Location is only stopped through `stopLocation`, which calls `mLocationClient.onDestroy()` and nulls the field. I'll override `onDestroy` to call `stopLocation()` before `super.onDestroy()`. I still need to check two things. First, that the class has no other `onDestroy` override. Second, that `stopLocation` copes with a client that is already null, since it may have run earlier.

Tests should cover these cases. Build groups whose adapter counts are not two each, toggle checks in a later group, and confirm only that group's title changes. Commit first with no abnormal items and then with some, and confirm the second save uses flag 1. Commit with an empty adapter list and confirm nothing throws. Destroy the activity and confirm the location client is released.